The view-binding classes hold each clickable view in a field named only by a long number, such as view2131296340 for the finish button in the user guide activity. Readers cannot tell which control a field refers to. The fields should be renamed after the control they hold, so the bind and unbind code is easy to follow.

In TUserGuideActivity_ViewBinding, the constructor looks up the finish button by R.id.app_activity_user_guidance_btn_finish, casts it into target.btn_finish, and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls onBtnFinishedClicked. The stored field exists only so unbind() can clear the listener and then null the reference. Its name, view2131296340, says nothing about which button it is. I'll call it finishBinding, after the button it holds.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Nothing outside the class can see the field, so no other code depends on the name. Behaviour stays exactly the same: same lookup, same debounced click, same cleanup order in unbind. I'm applying the same naming to the sibling binding classes, where fields get names like sendMsgBinding or closeBinding. A test only needs to confirm that the class compiles, that the click still reaches onBtnFinishedClicked, and that unbind still removes the listener.